The invoice-list screen, which lists orders that can be invoiced, is out of step with the shared app infrastructure. It still uses the old title-bar binding, the old event-key accessor, the old adapter edit-mode setter and the old network factory and credential helpers, so it no longer builds. It should compile and behave as before: show its title, refresh when an invoice is issued, load pages with the right auth headers.

OrderInvoiceListActivity sets its title through binding.titleBar and compares incoming EventBus strings with OrderKeys.getInvoiceListDataKey. It enables selection with adapter.setEditMode(true) and loads data with RetrofitFactory.create(...).getInvoiceList(PrefKeys.savedToken, PrefKeys.savedUserId, params). The sibling screens (order list, invoice issue, feedback, cooperation, profile) are all being moved to binding.titleLayout, RetrofitFactory.createService and PrefKeys.getDeviceId()/getToken(). OrderKeys is now used as a plain object, as in OrderKeys.notifyUserDataKey, so this file has to follow or it stops compiling. The invoice issue screen posts invoiceListDataKey when it succeeds, and this screen's notfily handler must match that exact string so its selection count and total reset.

I am not adding compatibility shims. I use the same calls the sibling screens use: the property form editMode = true, and invoiceListDataKey in place of the getter-style name. The argument order matters. The old call passed token then userId. Other call sites now pass deviceId first and token second, and I follow that so the headers line up with what ApiService probably expects. I still need to check that ApiService.getInvoiceList declares its parameters in that order. A test should check that issuing an invoice posts the key this screen listens for, and that the list request sends deviceId and token.